An advertiser's link that arrives from the server without a description does not survive being saved and loaded back. Saving such an issue's advertisers and reading them back should give the link an empty description instead of failing or producing null. Many advertisers' links have no description, so this case must work when an issue's advertiser data is cached.

In AdvertisersServerPresentation, the nested Link class starts mUrl as an empty string, but mDescription has no initializer and is null when the server leaves it out. asByteArray probably writes the description as a string, and a null there probably either throws or writes something that fromByteArray cannot read back as "". mUrl already gets an empty default, so the fix that fits the existing code is to give mDescription the same default, `= ""`. I could instead add null checks at serialization time, but that only moves the problem. Every other reader of getDescription would still have to deal with null.

The test builds the smallest case that shows the problem. It creates an AdvertisersServerPresentation with one Advertiser holding one default-constructed Link, round-trips it through asByteArray and fromByteArray into a fresh instance, and asserts that getLinkAt(0).getDescription() is "". I should still check whether the parsing code can set the description to null explicitly when the server sends a null field. If it can, that path needs the same care.